The IM send callback's call type is called Call2. That name says nothing about what the object is, and it reads like a leftover duplicate of some other Call type. Every place that handles a send result has to name it: the chat screen's result loggers, the heartbeat, offline, login and receipt services, the base activity's offline send, and the relay test. The type should have a name that plainly says it is the call behind an IM send, next to SendCallback. Behaviour must stay exactly as it is.

Right now SendCallback declares onFailure and onResponse, and both take a Call2 as the first parameter. Every implementer repeats that type. In ChatActivity it even comes in twice: once as a plain import and once aliased to Call. ImSendResultLogger, ImSendResultLoggerCopy and ImSendResultLoggerAlt all override both methods with a Call2? parameter and only print the outcome. Nothing reads the call argument, but the name still leaks into every signature.

I'm renaming the type to SendCall in the callback package, so it sits next to SendCallback and describes itself. A Kotlin import alias or a typealias would only hide the old name in one file while the interface still exposes Call2. Java implementers such as BaseActivity and ImRelayTest couldn't use the alias anyway. So the interface signatures change, and every implementer changes with it. That covers the Kotlin services, the top-level sendMessage helper, the Java activity and the test. I keep the existing import alias `as Call` in ChatActivity and only point it at SendCall, so any code using Call keeps compiling. Nullability stays as each site already has it: most sites use SendCall?, and the sendMessage helper uses non-null SendCall.

This is a pure rename, so every print, toast and retry path stays the same. The risk is a stray reference to Call2 in code I don't touch here, or in something generated; I should still search the project for it. MessageSender, which probably creates and passes these call objects, needs a look as well. The relay test should still record response codes, or null on failure, through the renamed signature. That shows the callback is still wired end to end.